The message tests and the contact tests each repeat the same steps: open the team list, wait for the grid to show two teams, tap the first, and land on the team detail screen. That copy should live in one shared place, so a change to the team-list flow only needs editing once.

Right now messages() in MessageTest starts TeamListActivity, finds the GridView by R.id.gv_team, waits until getCount() is 2, performs an item click on position 0 and then takes the TeamDetailActivity through next(). contacts() in ContactTest does exactly the same thing before it goes off to its own tab. Both classes already extend JobTest, which holds start, next, waitUntil and click. So I put the navigation into a protected helper there, openFirstTeam, and have both tests call it.

The expected team count stays a parameter rather than a hardcoded 2. The wait condition depends on what each test's fixture serves, and the other suites may differ. The helper returns the detail activity so each caller can keep its own wait on afficheResult or contactResultMap. With the grid code gone, the GridView import comes out of MessageTest and moves into JobTest, along with the activity imports. The tests should behave exactly as before.